The tween callbacks, such as the one that scales a candy back to full size, are written against single-letter tween-engine names like `g` and `k`. That makes them hard to read and maintain. They should use the engine's real public API instead (`Tween`, `TweenCallback`, `BaseTween`), and their behaviour must not change.

ScaleInCallback implements `k` and overrides a no-argument `a()`. In it, `g.a(candy, 1, 0.3F).a(1.0F, 1.0F).a(GameUtil.tweenManager)` tweens the captured candy's scale (tween type 1) to 1.0 over 0.3 seconds. Every `a` overload means something different here: creation, target, and start on the manager. Nobody reading it can tell which is which. The fix is to implement `TweenCallback` and override `onEvent(int type, BaseTween<?> source)`. That is the real callback signature, and the tween engine probably only dispatches through it. The chain becomes `Tween.to(...).target(...).start(...)`.

I am not adding a separate adapter class that keeps the old names, because that would leave the code as unclear as it is now. The same rename has to happen in every other callback: PulseCallback, ScalePulse, ScaleReset, SlideOutCallback and the rest. Calls that chain a callback also become `setCallback`. The easing names under `aurelienribon.tweenengine.a` are unclear too, but they stay as they are for now. A test should check that the candy ends at scale 1.0 after 0.3 seconds.